On the shop comments screen, pulling up to load more comments jumps the list back to the top, so the reader loses their place with every new page. Loading more should keep the position. A pull-down refresh should still show only the fresh first page, cleanly.

Today every comment response that leaves shopList non-empty builds a new ShopAssessAdapter over the accumulated shopList and attaches it to pullToRefreshListView. Re-attaching an adapter resets the scroll, so each later page sends the user to the top. The pull-down path also clears shopList before calling comment(1) but never tells the existing adapter. The ListView is then bound to a list that changed under it until the reply arrives, which is fragile.

My fix keeps the adapter over the same shopList. When the list holds more than 10 items and an adapter already exists, I only call notifyDataSetChanged. A smaller list, probably the first page, still builds and attaches the adapter. The 10 presumably matches the page size, which I still need to confirm. After the clear on pull-down I notify the adapter if there is one. The same pattern belongs in FastedShopFragment and in ShopSearchActivity's search(). Tests should check that loading page 2 keeps the scroll position, and that a pull-down refresh shows only page 1 without errors.